A download that is paused, deleted or cancelled when its owner unbinds still tells its listener it has finished. Listeners then treat a partial file as complete. A cancelled download should report that it stopped, and only a download that really ran to the end should report a finish. The download task's network checks should also use the same connectivity helper as the rest of the app.

Right now the read loop in DownloadTask leaves on any of three conditions: read returns zero or less, downloadedSize reaches totalSize, or isInterrupted() is true. In all three cases it calls listener.onFinish(url). That means a pause, delete or unbind looks the same as a completed download. The listener cannot tell them apart, so it probably marks a partial file as done. I'll branch on isInterrupted() at that point. An interrupted task calls onStop(url), and every other exit still calls onFinish. I'm keeping the single exit point instead of adding a separate interrupt check inside the loop, so all cleanup after the callback still runs once. One edge case: if the interrupt lands at the same moment the last bytes arrive, the task reports a stop even though the file may be whole. I accept that, because cancellation was asked for.

In the same pass, NetworkUtil is being consolidated. Callers of isNetworkConnected move to isNetworkAvailable, both in the catch-all error path and in the pre-download check, and likewise in StatisticsManager, AutoService, PlayerManager and NetworkTypeResolver. Other callers of the old helpers still need a look. A test should interrupt a download partway and check that onStop fires and onFinish does not. It should also check that an uninterrupted download fires only onFinish.